The home screen leaks resources and can crash. When the stored mode or account row is missing, the local database and its cursors are left open. Server connections opened by the background lookups are not reliably closed, especially when a query fails. If the user leaves the screen before a lookup finishes, the result handler still updates views that no longer exist. And when no client matches the stored email, the summaries can show figures belonging to a previously used client id. Resources should always be released, late results ignored, and no stale client id reused.

Right now `HomeFragment` reads the mode through `db_mode.getMode()` and closes `db_mode` only as the last statement of the try. Any exception on the way, such as an empty table where `moveToFirst` fails and `getString` throws, skips that close. The cursor itself is never closed on either path. `LoadData` has the same problem with `dbAccount` and `cAcc`. The comments even note that a missing row or a null column is expected to land in the catch, so the leaking path is a normal one, not a rare one.

The fix is to hoist each cursor into a variable declared before the try, initialised to null. A finally block then closes the cursor if it was obtained and always closes the helper. I prefer this to adding close calls inside the catch as well, because a finally covers both the success and failure paths in one place. Try-with-resources is the other choice the code suggests, but the cursor is assigned partway through the try and `LoadData` also sets placeholder texts in its catch. The small null-checked finally keeps the existing structure and changes the least. `dbAccount` is a field assigned inside the try. I believe it is set before anything in that block can throw, but the finally must still be checked against that assumption.

The AsyncTasks each call `connGuffy.CONN_G()` into a local `Connection` inside the try. A failing `prepareStatement` or `executeQuery` jumps to the catch and leaves the connection open. I move `con` outside the try and close it in a finally, guarded against null because a null connection is already a handled case that only sets the error message. The `SQLException` from `close` is swallowed so it cannot replace the real result. That needs the `java.sql.SQLException` import. Statements and result sets still close when the connection does.

The `onPostExecute` handlers touch views and show toasts. If the fragment's view has been destroyed by then, those calls act on stale views or a missing context. An early return when `getView()` is null is the simplest guard. It also applies to the first lookup, which is where the follow-up tasks get chained. So a user who leaves early won't trigger further server queries for a screen that is gone.

The id lookup sets the static `stIdClient` only inside the `while (rs.next())` loop. With zero rows it keeps whatever an earlier instance stored, and the lookup still counts as a success. So `LoadOmsetClient` and `LoadHutang`, which filter by that id, could report another client's figures. Clearing it to null before the loop fixes this. The later queries probably then match nothing and show zero, though I still need to check how they bind a null parameter. With several rows the last one still wins, as before.

The same pattern of closing in finally belongs in the other places that read `Db_Account` or open a connection: the bottom sheets, the customer menu adapter, and `Profile`. In `Profile` the email check currently reopens a fresh connection just to close it, and it treats a connection failure the same as "email not registered". Tests should pin down four things. With an empty account table, both the cursor and the database end up closed and the placeholder texts appear. A query that throws still closes its connection. A lookup with no matching rows leaves `stIdClient` null instead of keeping an earlier value. And a task that completes after the fragment's view is destroyed touches no views and starts no follow-up tasks.